The view-binding classes for the live-view screens call binding helpers named only `Utils.c`, `Utils.b` and `Utils.a`. A reader cannot tell from these names which one looks up a required view, which one casts, and which one does both. I want these call sites to use descriptive helper names, so binding failures are easier to read and trace. This should include the WebRTC multi-live adapter's view holder binding.

Right now the `LiveDeviceViewHolder` binding in the WebRTC multi-live adapter fills seven fields with `Utils.c`: `root`, `player`, `flCover`, `ivCover`, `ivBattery`, `ivPlay` and `tvName`. Each call passes the source view, an id, a `"field '...'"` description and an expected class. Judging from those arguments, `c` finds a required view and casts it to the type. That is what `findRequiredViewAsType` means, so I'll rename each call to that. The id, the description string and the class literal stay exactly the same, including `player` as a `LinearLayout` and `flCover` bound to `R.id.ivMantle`.

The related binding classes use the same three helpers, so I'm changing them together. These are the Dorbevo multi-live adapter and the two landscape fragments. There, `b` becomes `findRequiredView` and `a` becomes `castView`, with the listener wiring left as it is. I'm not merging the find-then-cast pairs into one call. The click handlers keep the raw `view` as their listener holder, so that split has to stay.

The names must match the `Utils` class the project really compiles against. That still needs a look, as do the other binding classes not in this set. Every call site has to move over together, or the build breaks. A useful test inflates each layout and binds it, checking that every field is non-null and of the expected type.